The favorites use case that builds parameters for each app section no longer matches the APIs it calls. The services library now exposes the private-sector bonus handler as a property, and the promotion tag's name is read as a property as well. The use case should compile against these and keep returning exactly the same parameter maps for every section, so favorites and services screens open correctly.

Today GetParamsByAppSectionUseCaseImpl reads the bonus URL on every call through servicesLibraryApi.getPrivateSectorBonusHandler().getFavoriteInfo()?.url, falling back to an empty string. For PROMOTIONS_BONUS and the literal "Bonus" it returns PROMOTION_OPEN mapped to PromotionOpenTag.Bonus.getName(). Callers elsewhere are moving to property-style access and to the invoke parameter names screenName and deeplink, which suggests the surrounding APIs are now Kotlin properties. So I switch to servicesLibraryApi.privateSectorBonusHandler and PromotionOpenTag.Bonus.name. I am not adding an adapter or a getter shim, because the callers already use the new form. The behaviour stays the same: the URL is still read for any screen, and a missing info object still gives an empty URL.

The one real risk is the tag. If PromotionOpenTag is an enum and getName() returned something other than the constant's name, switching to .name would quietly change the value sent for PROMOTION_OPEN. I still need to check what getName() returned before I rely on this. A test should pin the map for PROMOTIONS_BONUS and "Bonus" to the expected tag string. It should also pin PRIVATE_SECTOR to the handler's URL, and to an empty string when getFavoriteInfo() returns null.